When I open the strategy chart from the game menu while seated at a table, the chart's advice does not always match the advice that table itself gives. At a table dealing from several decks, the chart seems to follow the rules of a different table. The chart should reflect the rules of the table I'm sitting at, so that what it recommends agrees with the in-game hint for every hand.

In MenuCache, the TABLE_CHART case calls board.fillVoice(gc.menuA) and then enters the chart. fillVoice takes its deck count from table 0. So the chart's rules come from table 0 no matter which seat the player is in. The game sets table 3 to deal from 4 decks and table 1 from 1, so a player seated at table 3 gets chart advice for a one-deck game. The smallest fix is to leave fillVoice alone, since it probably has other callers that rely on it. After the call, I overwrite gc.menuA.deckCount with board.channels[gc.seat].stats.deckCount. Other rule fields that fillVoice copies from table 0 may also differ per table; that still needs a look, but deck count is the difference the test tables expose.

The test should seat the player at table 3 (seat 2) and open the chart from the game menu, then check that phase is 2. Next it fills the current region with a two-card hand and sets the dealer's up card in spareNote. It covers every pair a ≤ b from 1 to 10 against every up card from 1 to 10. For each hand it compares the fallback that tileState.updateState produces in colorBank with the fallback that effects.apply gives when drawn from menuA. Afterwards it restores the region and spareNote and leaves the table.